The instrumented UI tests (settings, focus, about, profile, tasks, sign-in) reset WorkManager through the internal `androidx.work.impl.WorkManagerImpl` class in their teardown. That couples the tests to a library-internal API that can break on upgrades. They should stop depending on it.

Each of these test classes currently calls `WorkManagerImpl.setDelegate(null)` in its `@After` method. In SettingsTest it runs right after `closeApp()`, before resetting `MakePurchaseViewModel.isPurchased`, the night mode and the app locales. SignInTest also calls it in its `@Before`, ahead of `goOnline()`. `WorkManagerImpl` sits in the `impl` package, which is not public API, so the call is fragile. Probably nothing in these tests sets a delegate that would need clearing. If WorkManager state does need a reset between tests, that probably happens elsewhere, perhaps in `closeApp()` or in test setup, and I still need to check that.

I'm removing the call and its import from every affected test rather than wrapping it in a shared helper. A helper would keep the internal dependency alive. In ProfileTest the teardown method is named `stopWorkManager`, which no longer fits, so I'm renaming it to `close`. FocusTest still uses the public `WorkManager` and `WorkInfo`, so those imports stay. The real check is that the suites still pass when run together, with no WorkManager state leaking from one test class into the next.